The view model behind the login scroll form has had its LiveData accessors renamed. getEmail is now getMailAddress, and the submit-enabled state is now exposed as getMailValid. The login scroll binding still calls the old getters, so it goes out of step with the view model. It needs to follow the new names so the form keeps showing the email and still enables the submit button.

The binding implementation reads loginViewModel.getEmail() in two places. One is the two-way listener that writes text back into the email LiveData. The other is executeBindings under dirty flag 0xd, where it registers slot 0. It also reads loginViewModel.getSubmitEnabled() under flag 0xe to drive the button's enabled state. The view model's accessors have been renamed across the project, and the sibling bindings already call things like getMailAddress, getPasswordInput and getSubmittable. These old calls will probably stop compiling. Here email maps to getMailAddress and submitEnabled maps to getMailValid. So the login button now depends on whether the mail address is valid.

I am only swapping the getter calls. The local names, the comments such as "read loginViewModel.email", the dirty-flag masks and the live-data slot numbers stay the same, so observer registration and invalidation behave as before. The null handling also stays the same: a missing view model, LiveData or value still unboxes to false, so the button stays disabled. A test should bind a view model and check that typing updates the mail-address LiveData. It should also check that the button enables only when getMailValid holds true.